The close-routine dialog in the exercise screen keeps its Dialog in a local called mBuilder. The name suggests an AlertDialog.Builder and a field, but it is a plain local Dialog. Similar dialogs elsewhere in the app already call this object dialog. Several neighbouring screens also carry misleading names, such as an info button named like a close button, or density stored under a width name. The goal is names that say what each object is, so the dialog code reads the same across screens. Behaviour must not change.

In DialogCerrarRutina the constructor creates a plain Dialog in a final local called mBuilder. It sets no title, makes the dialog cancelable, gives it a transparent background and inflates dialog_cerrar_rutina. It then finds buttonCerrar, buttonSalir and buttonContinuar. The close image and the continue button only dismiss the dialog. The exit button dismisses it, calls finishAffinity, starts Clase6Nivel2Entreno18 and calls mostrarAnuncioInt. The name is misleading twice over: the m prefix suggests a member field, and "Builder" suggests AlertDialog.Builder, whose API is different. P15's matching dialog already uses dialog, so I adopt that name here.

This is a rename only. The variable stays final, so the anonymous click listeners can still capture it. Every use has to move together: the setup calls, the three findViewById lookups, the three dismiss calls and the final show. The exit sequence keeps its order, with dismiss before finishAffinity and the navigation and interstitial afterwards. That order matters because the existing comment says the task is cleared before the session screen starts. The local names buttonSalir and buttonContinuar already match their ids, so they stay. I leave the odd trailing underscore on buttonCerrar_ alone to keep the scope narrow. In the same pass I rename similar misleading names in P10, P15 and C7ActN2, such as masterWord to text and registros and premios to match their ids. I also drop comments that only existed to explain the bad names.

No new test is needed because behaviour does not change. A quick manual check should confirm three things. Tapping close and continue dismisses the dialog with the timer state unchanged. Exit still clears the task and opens the session screen. The project still compiles, which catches any use of the old name I miss.